When the reload command fails partway through, for example on a broken configuration, nothing happens from the sender's point of view. There is no confirmation, no error, and no log output. Admins need to be told that the reload failed and why, and the failure should leave a trace for debugging.

Right now the reload command calls loadConfiguration on the owning BasePlugin, then Messages.reload, then reloads player data, all inside one try. The catch block is empty. So any exception aborts the remaining steps, skips the "config-reload" confirmation, and vanishes. The command still returns CommandResult.SUCCESS, so the sender sees nothing at all. The comment above the block even describes this silent behaviour, and I need to reword it to match the new behaviour.

In the catch I'll print the stack trace so the cause ends up in the console. I'll also send the sender the usual prefix followed by a red "Configuration reload failed:" line with the exception message. The failure text stays inline and is not a new message key, because Messages itself may be what failed to reload. The prefix lookup could also fail in that state, which is worth a look.

ex.getMessage() can be null, so the text may read "null". I'm keeping the SUCCESS return as it is. A test should force loadConfiguration to throw, then check that the confirmation is not sent and the failure message is sent.